The hotel traveller list adapter still calls several helper names that the rest of the app is moving away from. It validates ID cards with `isValidIdCardNo`, hides the keyboard with `hideSoftInput` and fetches copywriting through `ChimelongApp.apiService`. Other screens now use `IdcardInfoUtils.isValidIdCard` and `ChimelongApp.dataApi`.

There is also a display problem. When a shared person is picked, the ID field is filled from the stored number in a form that probably is not the plain number the guest should see and edit.

The adapter should use the current helpers, and picking a shared person should fill in the readable ID number.

The adapter flags a row as invalid based on its type code. Codes "01" and "03" are checked with `IdcardInfoUtils.isValidIdCardNo`, "02", "04" and "05" with `isValidPermitNo`, and "06" with `isValidPassportNo`. Any other code is never flagged. `PersonInfoDialog` and `CLSharedPersonActivity` now validate with `isValidIdCard`, so I am switching the "01"/"03" branch to that same method. The permit and passport branches stay as they are.

The other call sites in this class follow the same migration. The ID-type click handler goes from `ViewUtils.hideSoftInput` to `hideKeyboard`. The copywriting request moves from `ChimelongApp.apiService` to `ChimelongApp.dataApi`, which is how the other screens already call `getCopywriting`. The `imageUrlCache` short-circuit and the `"0"` code check stay untouched.

The one behavioural change is in the shared-person pick. Today the ID field gets `StringUtils.formatIdCard(idNo)`. The `idNo` handed over here is probably stored base64-encoded, so formatting it still leaves the guest looking at an encoded string. I am decoding it with `StringUtils.base64Decode` instead.

The decoded text then flows through the row's existing watchers and filters, which upper-case it, cut it to the length limit and store it on the entity. Because of that, I set the decoded value and do not write the entity separately. I still need to confirm that every shared-person source really hands over an encoded value. A plain number passed to a decoder would come out garbled or empty. I also need to check that `isValidIdCard` accepts the same inputs as the old `isValidIdCardNo` for both "01" and "03".

Tests should pin down four things. Picking a shared person whose number is encoded fills the decoded, upper-cased number into the field. A bad ID under "01" or "03" is still flagged. Permit and passport checks behave as before. An unknown type code is never flagged.